On the privacy policy screen, tapping a link with a scheme other than http or https, such as a tel: link, crashes the app when no installed app can open it. The tap should do nothing and leave the policy page in place.

In PolicyActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: so the WebView loads those itself. Every other scheme goes straight to startActivity with an ACTION_VIEW intent for the parsed URI, and then returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. mailto: usually has a handler, but tel: or a custom scheme on a device without a dialer does not.

I will catch ActivityNotFoundException around the startActivity call and still return true, so the WebView does not try to load a scheme it cannot render. I am choosing this over checking resolveActivity first because that check can be wrong under package visibility rules, and the catch is the reliable guard. The test should keep expecting mailto: to launch its intent. With Robolectric's checkActivities turned on, a tel: link should return true without throwing.